The workout session repository has piled up small bits of noise that make it harder to read and that compiler and lint tooling flag. Casts restate what the typed ActiveRecord lookups already return, results go into temporary variables only to be returned on the next line, one local is declared mutable but never reassigned, and one method ends with a null check that returns exactly what it checked. I want this tidied so the intent is plain and those warnings stop, with no change in behaviour. The workout repository has the same throwaway-variable pattern and should be tidied the same way.

Right now several lookups call ActiveRecord.selectSingle with a class literal such as WorkoutSessionRep::class.java or Workout::class.java and then cast the result with `as WorkoutSessionRep?` or `as Workout?`. The class literal already pins the type, so selectSingle very probably returns a nullable value of that type already. That would make the casts redundant, and they are what the tooling complains about. The compiler will confirm it. If the return type turns out to be wider than I think, dropping a cast will fail to compile rather than quietly change behaviour, so the risk is small.

The other noise is structural. The params-serializing helper stores `ParamSerializer().serialize(params)!!` in `res` and returns it on the next line. The exercise-comparison method builds its Pair into `rezz` and returns that. In both places I can return the expression directly. The `!!` stays, so the serializer still throws when it gets null, and the comment above it stays true. The Pair's contents do not change: the previous session's `_id`, the `mapNotNull` over `neededIds` into `buildExerciseViewModel`, and the sort by position in `sortOrder`.

The last method in the class ends with the least tidy code. It looks up a previous session through `findPreviousSession` and returns the matching rep if one exists. It returns null early when `editMode` is set. Otherwise it runs a second selectSingle into a `var lastRep`, checks that for null, returns it if it is set, and returns null if not. That check adds nothing, so the method can just return the selectSingle result. The `lastRep` in the previous-session branch is never reassigned, so it becomes a `val`. I am keeping its explicit null check, because there a null result has to fall through to the later logic instead of returning.

I thought about going further, for example folding the three near-identical load-value lookups into one helper that takes the extra query conditions. That would be a real refactor of query-building code, and each lookup filters on a different set of columns. Mixing that into a warnings cleanup would make review harder and any regression harder to find. So I am only removing redundancy here. The control flow and every Query chain stay as they are, including the `whereInt`/`where` calls, `orderByDesc("_id")` and `limit(1)`.

In the workout repository, the paged branch currently assigns `builder.rawQuery<Workout>(Workout::class.java, sql).list(true)` to `models` and returns it. I will return the expression directly and drop the explicit type argument, since the class literal already supplies it. The non-paged branch, with its comment about program rows and deleted rows, is left alone. I should also check whether other repositories repeat these cast patterns, because leaving them would keep the same warnings alive elsewhere.

Since behaviour must not change, tests should pin down results rather than structure. The rep lookup should return the previous session's matching rep when there is one. It should return null in edit mode when the previous session has no match. Outside edit mode it should return the newest rep for the exercise with a value greater than 0, and null when there is none. The load-value lookups should still return `LoadValue` for the first query that matches, in the same order. The comparison Pair should keep its ordering, and the serializer helper should still throw when serialization yields null.